The key selector and the assembly hook in this class are declared with the opaque local type `withEncodedMessage`. The same happens across the package. That hides what these values actually are, which is ordinary RxJava mapping functions. Readers and tools should see the standard RxJava functional types wherever these callbacks are declared, and the pipeline's behaviour must not change.

In the unmarshaller's non-boolean branch, a source is built from a `VerificationMessageTemplateTypeJsonMarshaller$2` wrapper around the marshaller. The key selector is then taken from `withFederatedUserId.RemoteActionCompatParcelizer()` and null-checked, and a `testExpression` stage is built. If `hooks.setChecked` is non-null, that stage is passed through `hooks.read`. Both the selector and the hook are typed as `withEncodedMessage`. Going by how they are used, they behave like `io.reactivex.functions.Function`. Sibling classes are making the same move for these hook fields, and for the consumer and action types too.

I'll import `io.reactivex.functions.Function` and retype these two locals as raw `Function`. That matches how the other classes handle their hook locals, and it keeps the existing raw-typed call sites compiling without generic noise. Adding type parameters is tempting, but the `testExpression` constructor and `hooks.read` signatures still need a look first. This only holds if `RemoteActionCompatParcelizer()` and `hooks.setChecked` themselves return or hold `Function`, so those declarations in other files probably change along with this one. The null-hook path and the cast to `getNameQualifier` stay as they are. A test should confirm that with no hook the built stage is returned unchanged, and with a hook set its result is used.